Listing reports does not reliably turn stored Report rows into Report2 objects. The query selects every column of Report, but the rows are read through a wrapper meant for a different row shape. Reports should list with every field filled correctly from its own column.

Right now `listReports` takes the nine-argument `ReportRowMapperCopy.INSTANCE` and wraps it in `DetailedRowMapper` before handing it to `Query`. The comment beside it says the mapper must follow the nine-column order that `SELECT *` returns from Report. Meanwhile the shared-reports query, which selects ten columns for `SharedReportRowMapper`, is moving onto `DetailedRowMapper`. That suggests `DetailedRowMapper` is built for that ten-column shape, so feeding it a `Function9` probably reads the wrong columns or fails a cast when the cursor is read.

I'll change only the wrapper, to `MemoryRowMapper`, which I need to check reads exactly the nine Report columns in table order with the right types. The SQL, the key 1195154334, the `reportQueries` listeners and the "Report.sq"/"selectReports" labels stay as they are. Rewriting the query or the mapper function would fix the wrong side of the mismatch. A test should insert a full Report row, call `listReports()`, and check that every Report2 field equals its column, nullable ones included.